Prefix settings are modelled by several separate types across the app, so screens like the dial-pad suggestions, dial pad, prefix order list and default-prefix chooser each read different fields. The suggestion list should use one shared prefix model so every screen agrees on the data.

Today the suggestion builder reads a `model.PrefixSettings` and, when its `subtitle` is non-null, appends " (subtitle)" to the displayed name; otherwise the suffix stays empty. Elsewhere the dial pad uses `ContactModels.PrefixSettings` with `fixedPrefix`/`mobilePrefix`, and the prefix chooser casts to `CallNumberEntry`. I am consolidating on a single `app.model.PrefixSettings` that mirrors a PREFIX table row: `number` for mobile, `numberFixed` for fixed lines, plus `label` and the flags.

In this class, the only adjustment is the import and the field read. The suffix is built from `number`, the mobile prefix, in the same " (…)" form, and a null `number` still yields no suffix. The nearby comment still speaks of a subtitle and probably needs rewording. The dial pad, chooser and order activity move to the same type at the same time. A test should check that a suggestion with a null `number` shows only the name, and that a set `number` shows "name (number)".